The relationship chain screen no longer builds against the current relationship view model and its view-state type, which breaks the dating module. It needs to compile again and keep its behaviour: pass the user id through, and still toast on errors.

In initUI the fragment reads the user id from its arguments, falling back to 0, and hands it over through relationshipViewModel.setUserId. The view model now exposes userId as a plain mutable property, and that call no longer resolves, probably because the setter function is gone. The pk2 history activities have the same problem. I assign the property directly, the same way they now do. The value passed is unchanged.

The when over RelationshipViewState that ends with the Error branch is no longer treated as exhaustive. Most likely the state type has more subtypes than the branches cover, or it is not sealed. I add an empty else so every other state is ignored, as it is today. Handling each new state would be a separate task. A test should check that the Error state still toasts its msg and that the view model ends up with the parsed id, or 0.